Across the app's dialog setup code, every view lookup on an inflated popup layout still carries an explicit cast to TextView, Button, LinearLayout and so on. With the generic findViewById, these casts are redundant noise, and they probably draw lint warnings. I want them gone from UserRegisterActivity's popups and the other dialog builders so the code is cleaner, with no change in behaviour.

In UserRegisterActivity, initSuccessPop and initCardPop inflate pop_register_success and pop_bind_card with no parent inside runOnUiThread. They then assign tv_register_success_timer, btn_register_bind_card, btn_register_back_index, ll_bind_card_back and tv_bind_card_timer through findViewById with hand-written casts. View.findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and leave the assignments, the click listeners and the MaterialDialog construction as they are. The alternatives would be view binding or a helper for lookups. Either one would be a larger refactor than this cleanup needs.

The same cleanup goes through UserCenterActivity, KeyboardView, RepaymentActivity and probably the other dialog classes, so the code style stays consistent. One thing to check: removing a cast compiles cleanly wherever the field is declared as a View type, even where that type differs from what the cast said. If a field is declared as a supertype or subtype of the old cast, inference changes what gets checked, so each field declaration deserves a look. Runtime behaviour is identical. Any type mismatch would still surface as a ClassCastException at the assignment. A build plus opening each popup once is enough to confirm nothing shifted.